The quick access adapter, like its sibling adapters, the bottom sheet list builder and QuickAccessView, relies on unclearly named helpers, bv2 and gr2, for its null checks and for the listener's return type. Nobody reading the code can tell what these do without looking them up. The code should use the standard Kotlin runtime null-check helpers and the standard unit type, so the intent is obvious. Behaviour must not change.

Today QuickAccessAdapter calls bv2.e on the context and on onListItemClick in its constructor, and calls bv2.c on the clicked item in onItemClicked before passing it and its position to the listener. The listener is typed as ValueCombiner<QuickAccessType, Integer, gr2>. From the call sites, bv2.e looks like a parameter null check that takes a name, bv2.c like a plain null check, and gr2 like a no-value result type. The names say none of that, so a reader has to go and check each one. I plan to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.Unit. Those spell out the meaning and are probably what the helpers already do. I'm keeping the string arguments "context" and "onListItemClick" as they are, so any failure message should read the same.

This only makes sense if it is done everywhere at once, because gr2 is part of the constructor's public signature. RedemptionAdapter, BottomSheetListBuilder and QuickAccessView get the same treatment there. That includes bv2.d becoming checkNotNullExpressionValue and bv2.o becoming throwUninitializedPropertyAccessException. Every caller that builds these adapters must now pass a ValueCombiner returning Unit, and that still needs a look across the project. The unchecked cast of the listener and the call order in onItemClicked stay the same, so the existing comment about the listener running before the full rebind still holds. A test should confirm that a null context or listener still throws at construction, and that a click still hands the item and its position to the listener.